The callback hooks on MessageDispatcher are named only by numeric operation codes, such as onPayload513 or onRequest521. Anyone who overrides them in a listener has to look up the transaction code table to know which operation a hook answers. It is easy to override the wrong one, and the mistake compiles silently. I want every success hook and error hook to carry a name that describes its operation, for example publishing, retweeting or commenting on a status. The dispatcher and all of its listener subclasses should use these names, and runtime behaviour should not change.

Today MessageDispatcher turns a payload message into a call on a hook named after its code, such as onPayload515 for a retweet result. It turns an error message into a similar call, such as onRequest515 with the request id, op, error text and status code. The switch in handlePayload matches on bare integer literals. So the code a transaction sends is tied to its hook name only by the digits they share, and every listener must repeat those digits. In this listener, WaitForSendListener overrides the success and error pair for codes 526, 515, 513 and 521. Each override shows a toast or calls activity.notifyFailure when activity.sendStatus matches the id.

The fix is to rename the hooks after the operations, using the names of the constants that BlogBaseTransaction already defines for these codes, and to have the switch match on those constants. Success hooks take the operation name, such as onPublishStatus, onRetweetStatus, onCommentStatus and onPostArticleComment. Error hooks add an Error suffix, such as onPublishStatusError. I prefer this to keeping the numeric hooks and adding named wrappers. Two names for every hook would double the surface, and subclasses could still override the old ones. A clean rename also makes the compiler catch any subclass I miss, because its @Override fails.

Every subclass has to move in the same step. That includes PublishResultListener, DailyHotWeiboCallback, DiscoveryWeiboCallback and the other dispatcher subclasses, and the Javadoc examples in MessageDispatcher need the new names too. Error hook signatures differ by code: the 518 error takes three arguments and the 515 error takes four. The renamed hooks must keep exactly the same parameter lists, or an override would stop matching its base method. I also need to check that each constant in BlogBaseTransaction holds the same value as the literal it replaces. A mismatch would send a message to the wrong hook, or leave the payload cast against the wrong type.

A test should send a payload and an error for each renamed code through sendPayload and sendRequest. It should assert that the matching named hook runs with the expected id, payload or error fields. For this listener, a matching sendStatus should still show the toast or call notifyFailure, and a non-matching id should do nothing.